The web screen no longer compiles. Its navigation-argument accessor resolves to the wrong variant, which is not meant for fragments. The Kotlin compiler also cannot work out the type of the reflective view-binding delegate. I want it to build and to read its arguments the normal fragment way, like the other screens.

In WebFragment, navArgs is imported from androidx.navigation. That is the Activity-oriented extension, so a call from a Fragment does not resolve. The fragment flavour lives in androidx.navigation.fragment, which is what MessageDialog already uses. Swapping the import fixes the argument lookup without touching the call sites. The binding property is delegated through getMethod("inflate", LayoutInflater) followed by a .let whose lambda builds a ViewBindingDelegate. With the property declared as FragmentWebBinding and used with `by`, the compiler apparently cannot infer the let's type parameters well enough to find getValue, so the delegate fails.

I'll give let explicit type arguments, Method and ViewBindingDelegate<FragmentWebBinding>, and import java.lang.reflect.Method. I prefer this to restructuring into run with a local val, as PayRecordFragment and LoadDialog do. It keeps the existing shape, and the dialogs, MainActivity and HomeFragment get the same treatment. A build of the module, plus opening the web screen with its arguments, will confirm both fixes.